In SurveyViewModel, the error callbacks of two subscribers each carry an identical copy of the same failure handling: null-check the throwable, hide the loading state, and post an error event when it is an Exception. The duplication means any change to failure handling has to be made twice and the two copies could drift apart. Both paths should behave exactly as they do now, with the logic defined in a single place.

Two anonymous EmptySubscriber instances have an `a(Throwable)` override, the second of them passed to `headerDataUseCase.execute`. Both do the same three things. They call `n_2.l(exception, "exception")`, which is probably a null check. They call the static `hideLoading(SurveyViewModel.this)`. Then, only if the throwable is an `Exception`, they post `new ExceptionStat(new ErrorResult((Exception) exception), false)` to `errorEvent` via `i`. Loading is hidden for every throwable, including Errors, while only Exceptions become an error event.

I'll move this into one private instance method on the view model and have both callbacks call it through `SurveyViewModel.this`. A shared base subscriber class is another option, but it would be more machinery than two identical call sites justify. A private method keeps access to `errorEvent` and the static `hideLoading` without changing anything else. The order has to stay the same: the null check first, then hide loading unconditionally, then the conditional post. The `instanceof` guard also has to stay, so that a non-Exception throwable still hides loading without emitting an event.

Tests should confirm two things for both subscribers. When an Exception arrives, loading is hidden and exactly one ExceptionStat with `false` is posted. When an Error arrives, loading is hidden and nothing is posted.